Two videos that both have no videoId, or no playUrl, liveUrl or liveId, are treated as the same video, even when nothing else matches. Equality should only be decided by an identifier that is actually present, so unrelated videos stop being merged or deduplicated.

Right now `EVideo.equals` returns true as soon as any one of `videoId`, `playUrl`, `liveUrl` or `liveId` matches under `TextUtils.equals`. That helper treats two nulls as equal, so two videos that both lack `videoId` short-circuit to true before anything else is compared. A live item and a VOD item missing the same field end up equal. Empty strings do the same thing.

The fix is to let each identifier count only when this object's value is non-empty, using `TextUtils.isEmpty` so that null and "" are both excluded. Checking only our own side is enough: if ours is non-empty and `TextUtils.equals` holds, the other side is the same non-empty string. I'm keeping the OR structure and the existing fall-through after the `if` as they are. `hashCode` still needs a look, to make sure it doesn't rely on the old null-equal behaviour. Tests should cover four cases. Two videos with all four identifiers null must not be equal through this branch. Two with the same non-empty `videoId` must be equal. A `videoId` on one side and null on the other must not match through `videoId`. Empty strings must behave the same as null.